The MainActivity test for the breaking-news drawer only checks that the drawer reports itself open and that tapping a news item opens the article. It never checks that the open drawer is actually visible on screen, so a drawer that is "open" but drawn off-screen would still pass. The test should also confirm the opened drawer's frame sits fully within the window, and the class description should say so.

Right now the breaking-news test clicks `breaking_news_handle`, waits until the `CustomDrawerLayout` reports `isDrawerOpen(Gravity.RIGHT)`, and then taps the "Verstappen nyerte az időmérőt" item in `frame`. That proves the drawer state flag flips and the item is tappable. It does not prove the drawer slid into view. A layout or offset bug could leave the frame translated past the right edge while the state still says open. The tap helper might still reach the view, since it probably goes through the view rather than screen coordinates. So I want a check right after the drawer opens and before the tap.

I'll read the frame's position with `getLocationInWindow` and assert that its left edge is at x ≥ 0. Its right edge, x plus the frame's width, must not pass the drawer layout's width. I compare against `drawerLayout.getWidth()` rather than a display metric because the layout is the container the drawer slides in, so it needs no extra setup under Robolectric. I'll put the measured x into the failure message so a failure shows where the frame landed. The check only means something once the drawer is laid out, which is why it goes after `waitForDrawn`. I'll also update the class Javadoc: it should say the breaking-news drawer is checked as open on the screen. While I'm there it should mention the toast for a content the server lacks and the article opened in PARIS_24's drawer, which the summary currently omits.